In the EPG event filtering in SWEpg, the time variables currTime, startTime and endTime are declared as zero and then immediately overwritten. This makes the code harder to read. They should be declared at first use, with the filtering behaviour left exactly as it is.

In the filter, the local current time is turned into minutes as utcdate * 1440 plus utctime / 60. Each event's start is computed the same way, and the end is the start plus DurSeconds / 60. An event is kept only if endTime > currTime. Right now currTime, startTime and endTime are each set to 0 and then reassigned right away, so the zero never matters. I will fold each declaration into its first assignment. This is a readability cleanup only.

The order of operations and the types stay the same. The truncating divisions stay, so durations still drop partial minutes. The strict comparison stays, so an event ending at the current minute is still dropped, as the comment says. The null checks on the converted times are untouched. Nothing else depends on these locals. A test should confirm the filtered lists are the same before and after, including the boundary where endTime equals currTime.